In the list adapter's view-binding helper, local variables carry the "m" prefix (mFields, mField), which by convention marks member fields, and a one-letter `f` holds the R.id lookup. This misleads readers, so the locals should have plain, descriptive names with no change in behavior.

bindViewFields takes every declared field of the holder object and makes it accessible. It then looks up a static field of the same name on R.id, reads its int value and assigns view.findViewById of that id to the holder field. The logic is fine, but the locals read like instance members. In the loop, `mField` is the holder field and `f` is the resource-id field, so the two are hard to tell apart. I'll rename them to fields, field and idField so it's clear which Field is which. The tab pager adapter's getFragment and getPageTitle have the same habit with mContent and mRes, so I'm fixing those alongside.

This is purely a rename. The loop, the setAccessible call and the IllegalAccessException and IllegalArgumentException catch blocks keep their current behavior. Nothing outside the method sees these names, so no callers change. No new test is needed beyond checking that it compiles and that existing binding still fills holder fields from matching ids.